On the modify-dispatching-info screen, changing the region or leaving the detail address field reloads the order item rows. If the user does both quickly, or changes the region twice before the first reply arrives, a later reply is treated as a full reload and wipes the consignee, phone, address and remark they are editing. The region text also shows the word "null" when a province, city, district or town name is missing. Every address-triggered reload should refresh only the item rows, and a missing name should show as blank rather than "null".

Today the activity uses one boolean, storageInfoRefresh, to tell an item-only reload apart from a full load. The detail-address focus listener and the region picker callback both set it to true and then call presenter.getDispatchInfoFromSelfSupportCloudStorage. In getDispatchInfoFromSelfSupportCloudStorageSuccess, if the flag is set, it is cleared and only orderItems is replaced. Otherwise the whole form is filled from the response: names, codes, area text, detail address and update flags. The failure callback clears the flag too.

The cause of the lost edits is that a boolean cannot count. When two address-triggered requests are in flight, the first reply clears the flag. The second reply then finds it false and takes the full-load path, overwriting whatever the user typed. So the state has to record how many item-only reloads are still outstanding, not just whether one exists.

I will add an int counter, pendingItemRefreshes, and increment it next to each place that sets storageInfoRefresh before a request. On success in the refresh branch, and on failure, I decrement it, never below zero, and set storageInfoRefresh to whether any are still pending. I keep the boolean rather than testing the counter directly in the success handler. The branch condition then stays where it is, and the boolean's meaning, that the next reply is item-only, still holds. I will update its doc comment to say it clears only once every pending reload has succeeded or failed.

There are limits I need to be honest about. Replies are still not matched to requests. If an initial full load is in flight when an address change starts a reload, the full load's reply will take the item-only branch. That mismatch already exists with the boolean and is not made worse. Replies may also arrive out of order, and the last reply applied wins for the item rows. The failure path decrements for any failure, including a full-load failure while reloads are pending, so that case probably deserves a look later. The zero floor keeps the counter from going negative when a full load fails with nothing pending.

For the "null" text, both the picker callback and the full-load path build the area string by appending the four names to mAreaStr with single spaces. StringBuilder appends a null String as the text "null". I will add a small static orEmpty helper and wrap each name in both places, then trim the result so a missing first or last name leaves no space at the edge. A missing middle name will still leave two adjacent spaces. That is acceptable for now, and I will word the comment as "a missing name is left empty" rather than claim perfect spacing. Both builders must change together so the two paths render the same way.

A test should start two address-triggered reloads, deliver both replies, and check that the consignee, phone, address and remark fields are untouched while the item rows come from the last reply. It should also check that storageInfoRefresh is false afterwards and that a later full load fills the form again. A second case should mix one failure with one success. For the area text, feed a response with a null town or province and assert that the text has no "null" and no leading or trailing space.